The composable layout code in the downloads screen and several related screens builds each Row, Column and Box through an unclear helper, `u0.j_2`. Its `a(composer, 0)` supplies the composite key hash, and its `c()` runs when the composer's applier is the wrong type. Nobody reading these sites can tell what the helper does without going looking for it. These calls should instead read as the standard Compose runtime operations they stand for. The screens must behave exactly as before, including keying, node creation and failure on a wrong applier, so that future work on these layouts is easier to review.

In this file there are four inline layout sites: the outer Row, the Column inside it, the title Row, and a Column inside a lambda that runs on `innerComposer`. Each one opens a replaceable group with key -1323940314 and takes an int key hash from `u0.j_2.a(composer, 0)`. It then reads the current composition local map, gets the node factory from `g_2.G`, builds the materializer with `x_2.b(modifier)`, and calls `u0.j_2.c()` if `getApplier()` is not an `Applier`. After that it starts a reusable node and branches on `getInserting()`.

The problem is readability, not behaviour. `j_2.a` and `j_2.c` say nothing about what they do. From where they are used, the first returns the composite key hash for the current position, and the second reports an invalid applier. Those are exactly `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` in `androidx.compose.runtime`. Before swapping them I still need to confirm that `u0.j_2` really delegates to, or matches, those runtime functions. If `a` did anything beyond returning the key hash, the saveable state and node keying that depend on that value could change.

Here I plan to write the runtime calls fully qualified instead of adding an import. This file may still refer to `u0.j_2` elsewhere, or may hold other short names that could clash, and a fully qualified reference keeps the edit local to these call sites. In the selected-screen file I switch the import to `ComposablesKt` instead. There every use goes through the bare `j_2` name, and the import line would otherwise be left dangling. After the swap I will check whether any `u0.j_2` import in this file becomes unused and should go.

There are other unclear names around these sites, such as `g_2.a_2`, `x_2.b` and `node.a()`. I am leaving them alone. One other file already calls `LayoutKt.modifierMaterializerOf` where these sites call `x_2.b`, which suggests they are the same thing. But renaming them is a separate step, and mixing it in would make this one harder to check. The arguments stay exactly as they are: the same composer instance (`composer` or `innerComposer`) and the literal 0. In particular, the call inside the lambda must keep passing `innerComposer` and not pick up the outer composer.

The same pattern runs through LabelGridSection, PlayerHeaderKt, PagedContent, SelectedMivonorScreenKt and probably more files. All of them should move together, so no `u0.j_2.a` or `u0.j_2.c` calls remain in layout code. A project-wide search for both calls will tell me when I am done. Once nothing calls `u0.j_2` any more, I can decide whether the helper itself can be removed.

For verification, the first check is that the project compiles against the runtime's public `ComposablesKt` entry points. Beyond that, I want a test that renders the downloads screen and confirms the same row, column and title layout still appears. A test that state remembered with `rememberSaveable` inside these layouts survives recreation would show that the composite key hash is unchanged. I won't target the wrong-applier branch; it only runs with a misconfigured composer.